The tab title views extend a base class with an unclear name, pf.a_2, and override lifecycle callbacks named a, b, c and d. Nobody can tell which callback means selected, deselected, entering or leaving without looking it up. Other tab code in the app has the same problem. I want these title views built on the MagicIndicator library's own title-view classes, with the library's callback names, so the tab behaviour can be read and maintained. What each tab looks like and how it behaves should stay exactly the same.

BoldScaleTitleView currently extends pf.a_2. It overrides a to set a normal sans-serif typeface and c to set bold. It overrides b to scale the view up as enterPercent grows, and d to scale it down toward minScale (0.75f) as leavePercent grows. The behaviour is fine. The trouble is that these single-letter names hide what each callback is. The dialogs that use tab views are being moved to net.lucode.hackware.magicindicator classes: CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, ViewPagerHelper and ColorTransitionPagerTitleView. This class should follow the same path so everything shares one set of types.

Mapping the callbacks is the key step, and I take it from the sibling TabTitleView and NoticeTabView. Both already show a as deselected and c as selected. By the same pattern, b is onEnter with enterPercent and d is onLeave with leavePercent. So I switch the superclass to ColorTransitionPagerTitleView and rename the overrides to onDeselected, onEnter, onSelected and onLeave. Each one still calls super first, so the colour blending from ColorTransitionPagerTitleView runs. The scale maths stays the same. I am not adding a new wrapper base class, because the library type is what the rest of the code now targets.

The constructor body lies outside the hunks I am editing. I need to confirm it still matches a constructor that ColorTransitionPagerTitleView provides. I also need to check that every caller that creates BoldScaleTitleView passes it where an IPagerTitleView is expected. A test should check three things. Scale should be 1.0 at enterPercent 1 and 0.75 at leavePercent 1. The typeface should be bold after onSelected and normal after onDeselected. The colour transition from the parent should still apply.